Several screens freeze while they download. The connection list after Search, the bus departures screen and the release notes at start all wait on the main thread until the network answers. On a slow connection the screen hangs, and it can even run into "not responding". Each screen should appear at once and fill in when its data arrives.

While touching these screens, two smaller faults should be fixed. Tapping the header row of a list should pick or open nothing. An update note with no version should not prompt, while a version such as "2.1-rc1" should still count as newer.

Tab32Activity starts a DownloadDataTask and then calls dt.get() right away, so the main thread blocks until the download ends. The timetable result screen and the notes check at start probably do the same; I still need to confirm that. The tests never noticed. AppHost.follow idles the looper before it returns the screen, and under Robolectric the tasks finished straight away. I will have the download hand its list to a listener that fills the screen. The harness gets a slow network: AppHost.network holds each download until idle(), or for up to 3 s if the main thread is stuck waiting on it. A blocking get() then shows up as a late screen that already holds its data rather than hiding.

In TimetableTabTest, the route search should use AppHost.create for Tab12Activity. The test asserts that getListAdapter() is null before calling AppHost.idle(), which proves the screen came up without its connections. For the notes, I call AppHost.start() and assert that no dialogs are showing. Only after idle() should "AppUpdate en" and "Message en" appear.

The notes case also pins down the version check. An AppUpdate with an empty version must give no dialog. "2.1-rc1" must be taken as newer, so the comparison cannot simply fail on a suffix. In the stop search list, a click on row 0, the header, must leave t11 unfinished. The bus stops test checks the same for the line's stop list: no activity gets started. These header taps probably reach the item listener at position 0 today, so the listeners need a guard. Any other screen that calls get() on a task needs the same listener treatment.